The view models and state classes pass hard-coded integer data binding property ids to NotifyPropertyChangedDelegate. Those numbers are generated and can shift whenever a bindable property is added or renamed. Once that happens, change notifications hit the wrong field or none at all, and bound views quietly go stale. Properties should be tied to their ids in a way that survives regeneration.

In AuthDeeplinkViewModel, headlineText uses the literal 29 and startButtonText uses 61. The comment says the second argument is the data binding property id. The same pattern shows up across many classes: username 66, loading 36, email 16, isBuying 9, and so on. These literals are copies of what the binding compiler assigned at some point. They go wrong as soon as the generated table changes, and the compiler cannot flag it. The fix is to reference the generated BR constants directly, such as BR.headlineText and BR.startButtonText, importing com.selvivex.BR in each file. Then the id always matches the current build.

Some names don't line up one to one. isBuying maps to BR.buying, because binding strips the "is" prefix. Those need checking against the generated fields. SplashscreenViewModel still passes 56 for startPoster, so that one probably needs a look as well. The remaining files and comments that cite numbers should be updated too. A test should assert that setting each property fires onPropertyChanged with the matching BR id.